Intersecting two sequence types sometimes gives a result that is missing some of its valid paths. This happens when the intersection accepts the empty sequence, or when it loops at its start. For example, `(integer, (string|date))?` intersected with `((integer|boolean), string)?` should give `(integer, string)?`. A `date*` prefix should likewise survive such an intersection. The intersection result must keep every path.

Converting an intersection's DFA back into a type uses state elimination. When the start state accepts, I keep a clone, dfaSIA, for the later start-state loop. But preds_sia and succs_sia are shallow clones of the preds and succs maps, which are keyed by the original dfa's states, not the clone's. Taking them from dfaSIA's own predecessorsMap() and successorsMap() should give maps that match the states that loop walks. Those methods probably build fresh maps from the clone, which still needs a check. Separately, when eliminating a state s through a predecessor q, the code calls q.transitions().clear(). That also throws away q's edges to targets that have nothing to do with s, so paths that bypass s vanish. I will remove only the edges from q to s and to targets in qNewTransitions, and leave the rest alone.

Tests should cover both shapes. The optional-sequence intersection should print the same as `(integer, string)?`. The intersection of `date*` followed by `(integer, (string|float))` with `date*` followed by `((integer|boolean), string)` should equal `date*, integer, string`. Comparing the toString forms is enough.